The junk-clean screen's event handling in JunkClearActivity dispatches on bare integers: 24 for scan progress, 25 for scan completion and 16 for clear finished. Both the data-center observer callback and the UI handler use these numbers, as does the message it builds. Nobody reading the code can tell what 24 means without tracing it back, and if the shared event IDs ever change, this screen silently stops reacting. The event handling should refer to the project's named event identifiers so the intent is readable and stays in sync. Behaviour must not change.

Right now the observer callback in JunkClearActivity switches on eventType with literal cases 24, 25 and 16. Case 24 copies the event into a handler Message, setting what to 24, arg1 to the result cast to int and obj to the data. Case 25 hides the spinner, resets progress and takes the adapter out of its progress state. Case 16 reports a finished clear. The Handler's handleMessage also switches on 24. The comments even call them "Event 24" and "Event 25", which shows the numbers carry meaning the code never names.

The event catalogue already lives in DataConst.eEventMsgType. The names that fit are EVENT_JUNK_SCAN_UPDATE_FROM_SYSTEM for 24, EVENT_JUNK_SCAN_FROM_SYSTEM_COMPLETED for 25 and EVENT_JUNK_CLEAR_FINISH for 16. I still need to confirm those values and that they are compile-time constants, since they are used as case labels. I will import DataConst and replace every literal. That includes message.what and the handler's case, because those two must match each other, not just the observer side. A handler-local constant would also work, but reusing the event ID keeps a single source of truth. The message round-trip then stays coupled to the event it forwards.

No behaviour should change: the same branches run for the same values, and the arg1 and obj packing stays as it is. The existing comments that say "Event 24/25" could be left alone or reworded later. A test should pin the dispatch. Firing the scan-update event should post a handler message whose what equals the same constant the handler matches. The completion event should hide the spinner, and the clear-finish event should take the clear-finished branch. Together these confirm the literals were not mistyped against the constants.